When the downloader reports an error with a custom message, the audio cache service assembles that error broadcast by hand, repeating what the plain error broadcast already does. Both kinds of error broadcast should come from one place so receivers always get a consistent format.

Today the download error handler checks whether the custom message is non-null and non-empty. If so, it builds an Intent inline with action BROADCAST_ERROR and category DEFAULT. It puts the key under a hard-coded "...extra.FILE" string literal and the message under EXTRA_ERROR_MESSAGE, then sends it through broadcastManager. Otherwise it calls broadcastError(), which, per the comment, sends an empty string. Two separate places build the same broadcast shape, so the extra names or the category could drift apart. The literal FILE key is especially easy to get out of sync.

I'll move the custom-message path into a helper, broadcastErrorMessage(key, custom), that sits next to broadcastError. I could instead make broadcastError itself take a key and a message, but that would touch every existing caller for no gain. The non-empty check stays where it is, so an empty or null message still goes to broadcastError(). The later isCurrentCache and isPending(key) handling is untouched. A test should check that a receiver still gets the same action, category, FILE key and message text, and that the empty-message path is unchanged.